The React Native bridge for the rich text view no longer builds against the current TGRichTextView. The view has been reworked: its listener callbacks now pass maps whose values may be null, max width, text, tap background colour and select mode are set through explicit setter methods, and the node parser is now a plain property. Neighbouring payment, policy and TripGenie code is moving to renamed utility APIs at the same time. The bridge must compile again, and all its props and events must behave exactly as before: text rendering after width arrives, tap colour, select mode, and section, size, highlight and bubble events.

Today TGRichTextViewManager treats TGRichTextView as if it exposed Kotlin-style properties. It assigns view.maxWidth, view.text, view.tapBackgroundColor and view.selectMode directly, and installs the parser with view.setNodeParser. Its anonymous TGRichTextViewListener overrides onPressSection, onTextSizeChange, onHighLightClick and onClickBubbleItem with Map<String, Any>. Against the reworked view none of this lines up. The view now declares explicit setters for width, text, tap colour and select mode. It exposes nodeParser as a property, and the manager already reads it that way through view.nodeParser?.maxWidth. Its listener interface now types the payload as Map<String, Any?>. Kotlin will not let a function with a non-null value type override one that allows nulls, so all four overrides fail until their signatures match.

The fix is to follow the view's new surface rather than add adapters on the view side. Here property syntax compiles only for nodeParser, and setter calls only for the other four. So I call setMaxWidth, setText, setTapBackgroundColor and setSelectMode directly, and assign nodeParser = NodeParser(view.apiManager) in createViewInstance. The ordering logic stays untouched. setMaxWidth still hands realMaxWidth to the parser before parsing any stored texts, so line breaking uses the new width. setTexts still parses only when nodeParser?.maxWidth is greater than zero. If texts are still null, nothing renders yet.

For the tap colour, the old code went through a getColor helper. The new setter takes an int, and I use Color.parseColor on the incoming string. I need to check whether android.graphics.Color is already imported. I also need to look at what getColor did, because Color.parseColor throws on a malformed or empty string. If getColor tolerated those values or supported formats that parseColor does not, the prop's behaviour could shift. That is worth confirming before I rely on it.

Widening the listener payloads to Any? is safe on the forwarding side, as far as I can tell. Each callback passes data into Arguments.makeNativeMap, either directly or inside sendEvent. That conversion probably already handles null values, but it is worth checking that a null entry becomes a JS null instead of failing. The PatchProxy guards at the top of each callback take an Array<Any?> and Map::class.java. Generic variance does not affect them, so they keep working as they are.

Outside this file, the same migration touches neighbouring code that must build together. The para-mark drawable now uses IconBackgroundDrawable.Config's renamed fields, with backgroundColor, a float radius and iconCode. The wallet view switches to PriceUtils.toFixedPrice and TPI18nUtil. The policy view moves to TPEUConstants URLs, to SpanTextView factory methods that take resources, and to SpanClickListener. The TripGenie native API calls hasPermissions, goAppDetailsPage and askPermission as extension functions. Any other callers of the old TGRichTextView accessors or listener signatures probably need the same treatment, and a project-wide build will surface them.

A test should pin down both orders of props. With texts set before maxWidth, nothing is parsed until the width arrives, and then the text appears. With maxWidth set first, setTexts renders immediately. It should also check that a valid hex tapBackgroundColor reaches setTapBackgroundColor as the parsed int, and that selectMode is passed through unchanged. For events, each of the four listener callbacks should emit its event when the payload contains a null value.